Before drawing each terrain layer, the renderer decides whether the layer is empty. Today it rebuilds the section list from the stored chunk list on every layer pass. That list is also overwritten by the layer pass itself, so the check may look at a different list than the one the compile walk handled. This repeats work several times per frame and can make the skip decision disagree with what was compiled. The empty-layer check should use the sections exactly as the frame's compile walk synced them. Until the first compile walk, no layer should be skipped.

At present `vectors$chunks` holds whichever chunk list was stored last. The `compileChunks` iterator redirect stores it, and by the field's own comment each layer pass stores it too. At the head of `renderChunkLayer`, `vectors$begin` calls `vectors$sections.sync(vectors$chunks)` again and passes the result to `TerrainBatch1211.isLayerEmpty`. So every layer in every frame re-syncs the sections. The list it syncs may be the layer pass's list rather than the one the compile walk used. The null check on `vectors$chunks` is what keeps any layer from being skipped before the first compile walk.

The compile walk runs first in each frame and already calls `sync` once to feed `dirtyVisible`. I want to keep that result in its own field, `vectors$compiled`, and pass it straight to `isLayerEmpty`. That removes the extra sync per layer and ties the skip decision to the compiled state. `vectors$chunks` then only has to hold the current layer pass's list until the shader is applied, and its comment should say so. The old inline comment about the compile walk moves into the doc comment on the new field.

I am not re-syncing lazily inside `vectors$begin` with some "already synced this frame" flag. That would still read whichever list was stored last. Storing what the compile walk produced is simpler and matches how the frame is ordered. One risk needs a look: if `LegacySections.sync` returns a buffer it reuses, any later `sync` call in the same frame would change what `vectors$compiled` points to. I need to check whether anything else calls `sync` between the compile walk and the layer passes. Before the first compile walk, `vectors$compiled` is null, and `isLayerEmpty` must still treat null as "skip nothing", as it did with the old null check.

A test should check four things. No layer is skipped before the first compile walk. A layer with no sections in the compiled list is cancelled. A layer that has sections there is drawn. Rendering several layers in one frame calls `sync` only once, from the compile walk.